The banner test for the Necrom BW screen builds its activity by hand: it launches home, clicks the play row, and drives a Robolectric controller itself. Other tests reach their screens through the shared test base. This test should do the same, to cut duplication and keep the tests consistent.

Right now `bannerStaysHiddenFollowsTheLifecycleAndTheScreenIsReported` does several steps itself. It calls `launch()` to get a `HomeActivity` and clicks `R.id.rl_play`. It then passes `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity(...).setup()` and holds on to an `ActivityController<NecromBWActivity>`. There is probably already a `fromHome(viewId, activityClass)` helper in the test base that does the click-and-start step and returns the started activity. If so, I can replace this block with one call, read `adView` straight off the returned `NecromBWActivity`, and drop the `Robolectric` and `ActivityController` imports.

The catch is that the test goes on to call `screen.pause().resume().pause().stop().destroy()`. That sequence needs the controller, and the controller variable is gone. So that line has to be reworked before this compiles. I need to check whether the helper exposes the controller or a lifecycle-driving equivalent. The banner-visibility and Tracker "screen: Necrom BW" assertions should behave as before.